The rewarded-ad click handler for featured home-screen banners still points at the featured view holder's old home and reads the reward provider through an old config accessor. The featured banner code has moved into its own adapter, and the session now exposes the rewarded network through its settings. The handler should follow both so the featured reward flow builds and picks the configured ad network as before.

Today RewardClickListener stores its owner as a StreamChooser.FeaturedViewHolder, and both constructors take that type: the four-argument one that sets kind to 0, and the five-argument one that takes an explicit kind. In onClick it shows the loading-rewards toast, then reads the provider name from userSession.getConfig().getRewardProvider(). It compares that name case-sensitively, AppLovin against a string resource and the other networks against literals. The featured holder now lives in FeaturedAdapter, whose outer fields (context, userSession and the rest) are what the listener reaches through owner.outer. Elsewhere the rewarded network is read with getSettings().getRewardedNetwork(), for example in CastChooser. So this listener has to move to the same holder type and the same accessor, or it falls out of step with the rest.

I am keeping the change narrow: only the owner's type in the field and both constructors, plus the one accessor call. The matching logic and its comments stay as they are, including the behaviour that an unknown or null value shows no ad but still closes the dialog. Callers that construct this listener probably need updating to pass FeaturedAdapter holders, and PlayerLaunchClickListener is moving the same way. A test should pin that each configured network name still picks its branch, that the AppLovin check still goes through the string resource, and that a null network just dismisses the dialog.